In the product query list, recycled rows show stale visuals. Score badge colours bleed between items, because tinting one row's badge changes others. The divider line and blank spacer also stay visible under the last item once a recycled view lands there. Each row should render only its own state.

In onBindViewHolder I take tvScore.getBackground(), cast it to GradientDrawable, and recolour it depending on getBizType() and the score text. Drawables inflated from the same resource share one constant state, so changing the colour on one badge probably changes it on every other badge that uses that background. Calling mutate() before the cast gives each view its own state, so the colour set here stays with this row. That is simpler than building a new GradientDrawable per bind, and it keeps whatever the layout already defines.

The line/blank logic only ever sets VISIBLE when i is not the last index. A holder that showed a middle item and is then rebound to the last position keeps VISIBLE. Adding an else that sets both to GONE makes the bind complete either way. A test should scroll so a recycled holder binds the final position and check that the divider is hidden. It should also check that adjacent badges keep their own colours.